The schedule grid's event cells and discipline rows are out of step with the current OlympicsResultsTheme and component API. They still use older colour, size and icon token names, the old locale setting, and a `tint` argument on StyledIcon. Other schedule grid pieces, such as the legend, the right header and the discipline title rows, are moving to the current tokens at the same time. The event grid row and cell need the same update so the grid builds against the current theme and looks consistent with those neighbours. Layout, borders, accessibility text and tap behaviour should stay as they are.

DisciplineGridRow paints its row with `colors.neutral.background`. EventCell picks its left, right and bottom border colours from three conditions. It uses `colors.highlight.highlightAccent` for the current day, `colors.neutral.outline` otherwise, and transparent edges at the first item or on either side of a day boundary. The cell is sized with `sizes.eventCellWidth` and `eventCellHeight`. Its semantics build a date string with `componentsConfig.localeSettings.locale`. It picks `icons.eventIcon` or `icons.trainingIcon` by event type and tints the icon with `neutral.iconTint` through a `tint` parameter. None of this matches the vocabulary that the sibling components are moving to.

The cause is a theme and API rename across the schedule grid. Neutral tones are now numbered steps: `_100` for the row and panel background, `_150` for the header, `_300` for outlines. The current-day accent is `primaryIconOrText`, which the legend's current-day row and DayCell's border also use. Cell dimensions are `gridCellWidth` and `gridCellHeight`, shared with DayCell and the title row. Icons have descriptive names such as `regularEventIcon` and `trainingSessionIcon`, and the grey icon colour is `disciplineIcon`, which the legend's training row also uses. The legend already passes its colour to StyledIcon as `color = color`. So the `tint` argument in EventCell is probably the one call that does not match StyledIcon's current parameter, and it needs to become `color`.

I could add private aliases or a small local mapping so EventCell keeps its old names. But the legend, header and title row all reference the theme tokens directly. A local shim here would be the only odd one out, and it would hide whether the current-day accent in a cell really matches the one in the legend and the header. Using the same tokens everywhere makes that match visible. The mapping is one-to-one, so the border logic does not need restructuring: each of the three border colours keeps its branch structure and only the token changes. The fixed 0.5.dp top border keeps its width and now uses `_300`. I'll check that `medalIcon` still exists under that name, because it is the one icon I'm not renaming.

Edge cases are mostly about keeping behaviour. First cells and day-after cells still get a transparent left edge, and day-before cells a transparent right edge. The bottom border uses the accent only when `isDimmed` and `isCurrentDay` are both true. UNDEFINED cells still get no icon, so `icon?.also` still skips StyledIcon for them. The content description still reads date, discipline name and cell type, joined by commas. The only change there is where the locale comes from, so the date format "MMMM dd" should come out the same as long as `language.locale` resolves to the same locale as before. That still needs a look.

Other files have to move in step. The legend changes its icon and size tokens, its StyledText argument names, and drops the `readHas…` accessors. The right header and DayCell change colour and size tokens and the `drawBorder` argument names. The title row changes tokens and `discipline.isLive`. DayCell's preview calls `DisciplineGridRow(series, isDimmed = false, tapOnDisciplineDay = {})`, which has to match this row's signature. There may be more references in files I haven't touched yet.

For tests, screenshot tests of a grid row should show no visual change for regular, training, medal and undefined cells, in both the current-day and ordinary states, and with `isDimmed` on and off. A semantics test should check that the content description is unchanged, including the localized month name, and that UNDEFINED cells have no click action.